The adapter code is full of noise that lint flags: casts on findViewById results that are no longer needed, and a local variable that exists only to be returned. We want these warnings cleared across the adapters and activities, with behaviour unchanged, so real warnings stand out.

In the file-list adapter, the method that builds the dotted IP string assigns the String.format result to ipString and then returns it straight away. In the view-building code, the TextView and ImageView lookups cast the result of view.findViewById. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant. Dropping them and returning the format result directly gives the same values. The byte masks and shifts stay exactly as they are.

This is purely cosmetic, so I keep it that way. I leave alone the re-inflation on every call, the holder that is never reused, and the empty-brand substring hazard elsewhere. The same cleanup runs through the other adapters and activities, including the needless String cast on getBrandName. I should check that the compile SDK provides the generic findViewById, or the code won't build. No new test is needed beyond a successful build and lists that still render as before.